Tapping a car item in the home car tab often does nothing. Offline with the internet check enabled, no internet dialog appears. Online, the rating/ad dialog, the interstitial and the navigation to the image screen never happen. The crash reporter only gets a recorded exception. The fragment's context is not the type the tap code expects, so the flow fails quietly inside its own error handling. Taps need to work again: show the internet dialog when offline, and otherwise run the dialog and ad sequence, then navigate to the chosen image.

In `CarFragment`, the `TransportationAdapter` click lambda takes `context` and casts it to `HostContext` before calling `showInternetDialog` or `showAdWithDialog`. Because `CarFragment` is a Hilt fragment, its `context` is probably Hilt's `ViewComponentManager.FragmentContextWrapper` around the activity, not a `HostContext`. The cast then throws a `ClassCastException`. The whole tap flow sits in a `try` whose `catch` records the exception with `CrashReporter` and prints it, so the user sees nothing happen. The catch comment already names a failed cast as one of the cases it swallows.

The fix is to cast to `FragmentContextWrapper`, the type the context really has. I could switch to `requireActivity()` or a safe `as?` cast. But a safe cast would skip the dialog without any sign, and the sibling fragments (`CartoonFragment`, and `SettingItemClickListener` for rate-app) are moving to the same wrapper cast. Keeping one receiver type across these screens means the shared helpers take one kind of context. The cost is a dependency on a class in Hilt's `internal` package, which I accept for consistency. I keep the `context?.let` guards, so a detached fragment still does nothing instead of crashing. I also update the catch comment so it names the new cast.

The helpers `showInternetDialog` and `showAdWithDialog` must accept a `FragmentContextWrapper` receiver or argument. Their declarations still need a look. If they are extensions on `HostContext`, the calls will not compile until they change. After this change the imports in the file no longer need `host.HostContext`.

A test should host the fragment in a Hilt test activity and check three things. Tapping an item while online reaches `HomeFragment.navigateTo` with the `IMAGE_NAVIGATE` bundle after the ad callback. Tapping while offline with `isFeatCheckInternetEnable()` true shows the internet dialog and does not navigate. In neither case is a `ClassCastException` recorded through `CrashReporter`.